In the player's error handling, the collection of network-related playback error codes is named as if it were a boolean (isNetworkError). That misleads anyone reading the retry check. It should carry a name that says it holds error codes, with retry behaviour left exactly as it is.

Inside PlayerListener's error path, the non-special branch builds a set of PlaybackException codes: IO unspecified, network connection failed, connection timeout, no permission, and others. It then checks whether error.errorCode is in that set and whether service.retries is below service.retryLimit before it increments retries and schedules a delayed retry. The set is called isNetworkError. That prefix reads like a boolean, so "error.errorCode in isNetworkError" looks odd and invites confusion. I'm renaming it to networkErrorCodes, which states what it holds and makes the membership test read naturally.

I considered computing an actual boolean up front instead, but keeping the set and renaming it is the smaller change and leaves the condition structure untouched. The variable is local, so only its declaration and the one use in the condition need updating. Behaviour does not change: the same codes, the same comparison against retryLimit, and the same increment before the delay. Existing retry tests, if there are any, should still pass as they are.